The level's object lists have misleading names. The supply crates are kept in a list called "hints", the obstacles in one called "units", and the missiles in "effects". Anyone reading the tests or the game code is misled about what each list holds. The lists should be named for what they actually contain, and every user, including the save/continue test, should read clearly.

GameMap keeps its level contents in Vectors named units, markers, hints and effects. The tick and paint loops show what each one really holds: ObstacleEntity instances live in units, Reinforcement crates in hints, Missile objects in effects, and markers is the list that gets collideWithOthers in forward order. The Battle dump already labels its entries "crate at" and "obstacle at", which only makes the mismatch with the field names more obvious. I'm renaming the fields to obstacles, objects, crates and missiles. Keeping the old names and adding comments would leave every caller still misleading.

This is a pure rename with no change in behaviour. Every reference has to follow, including the test code. In the save/continue test, the loop that moves crates to the top edge and the check that no crates are left after continuing both move from hints to crates. BattleRulesTest and BattleScene change the same way. The existing assertions should still pass, and other references probably need a project-wide search to catch any stragglers.